The SetNumeric serializer, which reads and writes InputValue, does not line up with the serialization runtime this project actually ships. It calls the long kotlinx composite decoder and encoder method names and imports kotlinx internal types. The runtime here exposes those same operations under different, short names, and the sibling serializers are being moved to match it. The serializer should build and run against that runtime. Its wire behaviour must stay exactly as it is: "SetNumeric" with a string inputName at index 0 and a float value at index 1, and the same field mask handed to InputValue.

Today deserialize opens the structure with beginStructure and loops on decodeElementIndex until it returns -1. It reads index 0 with decodeStringElement and sets bit 0 of readMask, and reads index 1 with decodeFloatElement and sets bit 1. Any other index goes to SerializerErrors.throwUnknownField. It then calls endStructure and builds InputValue from readMask, inputName, value and null. serialize casts the object, null-checks it through getClass, opens the structure, writes the string at 0 and the float at 1, and closes. The problem is that every one of those decoder and encoder calls uses a name the runtime here does not provide. The imports of CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer also point at kotlinx internals that do not match it.

I am keeping this a rename only. The runtime provides the same operations as b to begin, q for the element index, p for a string element, u for a float element and c to end on the decoder side. On the encoder side it is b, then z for a string, t for a float, and c. I considered rewriting the decode loop into the switch form that another serializer uses, but that would risk shifting how unknown indices or the mask are handled for no gain. So the control flow, the readMask bits, the early null return after throwUnknownField, and the write order of 0 then 1 all stay as they are.

Dropping the imports has knock-on effects I still need to check. The class keeps `implements GeneratedSerializer` and still declares CompositeDecoder and CompositeEncoder locals, so those names have to resolve from this package or be renamed. SetFrameSerializer moves to pdi, tta and uta for these roles, while the donation serializer keeps GeneratedSerializer and CompositeDecoder, so the project is not uniform and I need to confirm which form this one needs. The static descriptor block and childSerializers probably still reference PluginGeneratedSerialDescriptor and StringSerializer.INSTANCE. Elsewhere those became PluginSerialDescriptor and ms50.a, and this file needs the same treatment.

A test should pin the behaviour that must not move. Round-tripping an InputValue should give the same inputName and value back. Decoding the fields in either order should give readMask 3. An input with no fields should give mask 0, a null inputName and 0.0f. An unexpected element index should throw. Serialization should emit the string at index 0, then the float at index 1, then end the structure.